The picking training observer builds the replacement and refund confirmation sheets with parameter names that no longer match the Sheet constructor's current names. The sheets are wanted to keep showing the same illustration, title, description and "got it" dismiss text. Other call sites are being brought in line with renamed parameters at the same time.

In PickingTrainingLifecycleObserver, when the intent extras set "replacement" or "refund" to true, I put a "confirm_replacement" or "confirm_refund" Sheet into the map. Each Sheet takes a drawable Image.Resource, a title formatted with customerName, a description string and the is_got_it string. The named arguments image and primaryActionText no longer line up with how Sheet names these parameters; the image is called illustration and the dismiss text is called closeText. I rename just those two arguments at both call sites. The values, resources and conditions stay exactly as they are.

This fits the wider cleanup where callers like RefundOrderItemFlow and MarkFoundOrQuantifyFunction pass arguments under their current parameter names. I keep named arguments and do not switch to positional ones, so the call stays clear and order-independent. I should still check whether Sheet is built with the old names anywhere else. A test should build the observer with each extra set and check that the resulting sheet carries the expected drawable, formatted title, description and close text.